Tapping an article in any of the list screens (the filtered "All" list, search results, favorites, the My tab, and Home) still leads nowhere. The host logs "[error] page not built yet: /pages/read/article/phone" instead of opening the reading page. The article reader at /pages/read/article/phone should now open as a real page, and the list screens should stay reachable by going back from it. Readers need to be able to actually read the articles they pick.

Right now every list screen's tap handler stores the chosen id under "articleId" and then navigates to /pages/read/article/phone. Because that page does not exist yet, the host logs the "page not built yet" error and the app stays where it was. The tests in ListsTest, MyTabTest and HomeTest all assert that error text. Some of them also keep tapping on the same screen afterward, like tapping "搜索" or tapping 3 to clear the search, which only works because navigation failed.

Once the article page is built, the tap really pushes a new page. The storage side stays the same: "articleId" is still "a1" or "a3" after the tap. So I am changing each expectation to look for "[page] /pages/read/article/phone" in the log. I am not asserting page contents here, because the reader's own behaviour belongs in its own tests. Wherever a test goes on to use the list screen, I add a "back" before continuing. HomeTest already checks afterward that the page is pages/index/home, which confirms the return. In the search test, I go back before tapping 3, so the cleared-results check still runs against the search page. The favorite and MyTab cases end right after the tap, so they need no back.

These tests should pin down that the tap from each entry point reaches the article route, that the stored id is still correct, and that back returns to the list with its state usable. I should probably check whether other tests still grep for the old error text.